On the character detail screen, once a record arrives with no shuowen content, the shiyi toggle and its content section stay hidden for good. When a later detail-search result does carry content, the toggle should come back, unfolded, so the user can see and expand the new content.

In DetailActivity, the branch that handles a record with shuowen content prepends HtmlHeader.getCharHeader to record.shuowen and sends it to the web view. It never touches the toggle's visibility. The branch before it, for a record without content, checks shiyiToggle and calls contentView.setShow(1). The existing test expects that path to leave the header toggle, detail_wys_id and line_dot_wys_id all GONE. Nothing restores the toggle afterwards, so a later onResult with real content lands under a hidden header. I plan to restore the toggle only when it is not already VISIBLE, setting it VISIBLE and unchecked. Doing the reset every time would also collapse a toggle the user has open and clear that choice.

The test extends the current hide scenario. It builds a new CharQuery.CharRecord with shuowen "<p>1</p>" and delivers it through onResult(9, later). It then asserts that the header toggle and detail_wys_id are VISIBLE again. What else the unchecked state drives, such as the content view or line_dot_wys_id, probably comes from the toggle's own listener, and I still need to check that path.